In the question-and-answer search screen, deleting two search-history keywords quickly one after the other can remove the wrong one. If the user taps the delete mark on one row and then on another before the list has refreshed, the second delete can hit the keyword below the one tapped, in storage and on screen. Each delete should remove exactly the keyword whose mark was tapped, however fast the taps come. The history should stay in step with what is stored, because the user loses entries they meant to keep.

Right now deleteHistoryItem starts a thread running DeleteKeywordTask with only the row position. On the worker thread the task reads activity.searchHistory.get(position), deletes that keyword through SearchHistoryDao, removes the entry from searchHistory by position, and sends code 3 to the handler. The handler then only shows the toast, calls notifyDataSetChanged and hides the section when the list is empty. The comment in deleteHistoryItem already admits the assumption: the list must not change order between the tap and the run.

That assumption fails with two quick taps. With 机油, 刹车片 and 火花塞 shown newest first, a tap on 机油 starts a worker that removes index 0 from searchHistory at once. The adapter is not told until the handler runs, so the screen still shows three rows. A second tap on 刹车片 passes position 1, but by then searchHistory is 刹车片, 火花塞. The second worker reads 火花塞 and deletes it from storage and from the list. The list is also being changed off the main thread while the adapter reads it.

I want the keyword fixed at the moment of the tap. The task constructor runs on the main thread, so I'll have it read historyAdapter.getItem(i) from the rows as shown and keep that String. I still need to check that the adapter has a getItem that returns the keyword for a row. The worker then only deletes that keyword from storage and puts it in message.obj. The handler, on the main thread, removes it from searchHistory by value before notifyDataSetChanged, so the list changes only where the adapter lives. Moving the removal into the handler but keeping positions would not fix this. Two queued removals by index still shift under each other, so the second would again take the wrong row. The keyword is what has to travel.

On edge cases, tapping the same row twice before the refresh makes both tasks delete the same keyword. The second storage delete and the second remove(Object) then do nothing, which is harmless. remove(Object) drops only the first equal entry, which is fine if the history holds each keyword once. That probably holds but is worth a look. The empty-list check in the handler still runs after the removal, so the section still hides when the last entry goes. The comments in the task, in deleteHistoryItem and in the handler all describe the old flow, so they change too.

The test should reproduce the real timing. It resets the SearchHistoryDao singleton so it uses this application's storage, and seeds the three keywords. It opens the screen, waits for three rows, and taps the delete mark of row 0 with real touch events on the root view. It waits until storage no longer holds 机油 while the screen still shows it, then taps row 1. It should then require storage to hold exactly 火花塞, the list to settle to one row, and that row to read 火花塞.